The location-permission check on the Bluetooth network-config page behaves backwards. When location permission is already granted, the page stays paused and BLE scan requests are ignored. When the permission is missing, the page goes ahead as if it were ready and never asks the user for it. The page should ask for fine and coarse location only when they are missing, and start once they are granted. If they are denied, it should keep showing the "权限不足, 请打开定位权限" toast. Without this, network setup cannot start.

In onCreate, the activity calls onLocationReady when `!PermissionUtils.hasPermissions(...)` holds, meaning when the location permissions are absent. Otherwise it leaves the view paused with permissionGranted false, as the comment there says. That is inverted for a pure "has" check. The else branch needs the user to grant permission, but nothing on the granted path ever asks. In onRequestPermissionsResult, PermissionUtils.handleResult decides between onLocationReady and the toast.

Rather than just flipping the negation, I'll switch to BTPermissionUtil in the btnetworkconfig utils package. Other code in this module, such as EnvConfig through BTSharedPreferencesHelper, already relies on that package. Its requestPermissions probably returns true when it had to issue a request and false when everything is already granted. That makes `!requestPermissions(...)` read as "already granted, go now", and the request is sent in the same call. checkPermissionsResult replaces handleResult for the callback, with the same arguments. I still need to confirm both semantics in BTPermissionUtil, including whether the request code it uses matches what checkPermissionsResult expects. I also need to check whether anything else still imports PermissionUtils. Tests should pin down four cases. Already granted calls onLocationReady straight away. Missing sends a request and keeps startBleScan ignored. A granted result triggers onLocationReady. A denied or partial result shows the toast and never initialises BLE.